In the code that restores a contact's structured name, the local variable for the "data7" field is called the phonetic middle name and the one for "data8" the phonetic given name. The names should match what each column actually holds, so the restore logic doesn't mislead anyone reading or changing it.

Right now the restore code reads "data7" from the JSON into a variable named phoneticMiddleName and "data8" into one named phoneticGivenName. Each value is then written back to the same key through setStructuredNameByType, so the stored data comes out right. Only the labels are wrong. In Android's structured-name columns, data7 is probably the phonetic given name and data8 the phonetic middle name. The family-name handling just above reads and writes "data9" as phoneticFamilyName, which fits that layout. Swapped labels like these invite a real bug later, for example if someone reorders the calls or reuses a variable by its name.

I'm only renaming the two locals so that "data7" becomes phoneticGivenName and "data8" becomes phoneticMiddleName. I'm keeping the key strings and the empty-string fallback as they are. Behaviour doesn't change, so no caller needs updating. A round-trip test should still confirm that distinct values in data7 and data8 come back under the same keys after restore.